Alarm dispatch in AlarmConnection can fail or misbehave when consumers register or unregister while an alarm is being delivered. Iterating the live listener collections can throw or see a half-updated set. Dispatch should work on a stable view of the registered consumers.

Right now the dispatch code iterates listeners4All directly, and it iterates the LinkedHashSet it pulls out of listeners4NE for the alarm's iRCNETypeID directly. Registration happens on other threads, so a consumer added or removed mid-loop probably causes a ConcurrentModificationException or a torn read. Each consumer already gets its own thread per alarm, so the only shared-state exposure is the lookup in listeners4NE and the walk over the collections. I plan to take a snapshot under synchronized(this): copy listeners4All into a new LinkedHashSet, and copy the per-NE set only when it is non-null. Then I iterate the copies outside the lock, so no consumer work runs while it is held.

Copying keeps insertion order and keeps the lock short. Locking the whole loop would be the other option, but it would block registration for the whole dispatch. This only helps if the register and unregister methods also mutate these collections under synchronized(this); I still need to check that. A test should register and unregister consumers concurrently with dispatch and show that no exception occurs and that consumers present at snapshot time each receive the alarm.